When a row's edit dialog opens and a total is computed before the user picks cars again, the car count is treated as zero, even though the row already has cars saved. The total should use the row's saved car count instead.

Right now the dialog setup sets `index`, the car count (车厢数), to 0 every time it opens. So any total computed before the user reopens the car picker treats the row as having no cars, even when `entity.getChexiang()` already holds a saved selection. The comment above it spells this out. That is the bug: a user who only changes the project, or just confirms, gets a wrong total. I'll seed `index` from the saved value by splitting `getChexiang()` on commas and taking the number of parts. If the value is empty or null, checked with `TextUtils.isEmpty`, `index` stays 0.

I'm keeping the count-only approach and not also restoring `checkedItems` from the saved names. Restoring those would mean matching saved strings against `chexiangArray`, which is a bigger change. I still need to check two things. First, whether the picker's confirm handler recounts `index` from `checkedItems`, which would drop the seeded value. Second, whether `TextUtils` is already imported in this file. The format assumption also matters: this probably relies on the saved value being comma-joined with no leading or doubled commas. A test should open a row that has two saved cars and check that the total uses a count of 2 before any picking, and that an empty row still gives 0.